The update-check helper's Handler field has an odd, unclear name, `Canhandler`, that breaks Java naming conventions and hides its purpose. It should get a plain, conventional field name so the version-check and download code is easier to read and maintain. Behaviour must stay the same.

AppVersionUpdateUtil keeps a private anonymous Handler subclass in a field named `Canhandler`, whose handleMessage switches on msg.what. It is used in three places. After the version check stores appData, the code posts a message with what = 1 and then writes isUpdateCheck = "1" to the sp_ttit preferences. Elsewhere it posts what = 2 from one callback and what = 3 from another, right after an editor.commit(). The capitalised prefix makes the field read like a type or constant, and its meaning is unclear. Renaming it to `handler` fixes that, and since the field is private, only the declaration and those three sendMessage calls change.

I'm only renaming. The deprecated no-arg Handler constructor and the manual Message construction stay as they are, so message dispatch does not change. A test should check that the what codes 1, 2 and 3 still reach the same handleMessage branches. Compiling the file is the main check that no reference was missed.